The "load more" footer state in the nearby list is set with bare numbers (2 while a page is loading, 1 to go back to the pull-up prompt). Readers must guess what these mean, and a typo would go unnoticed. The calls should use the adapter's named states, matching the other list screens.

In NearByFragment, the scroll listener fires when the list is idle and the last item is visible. It then disables the swipe refresh, calls setMoreStatus(2), increments page and calls showList. The failure callback and the success path that appends users both call setMoreStatus(1) to reset the footer. The numbers carry meaning only by convention. The comments in the home and message fragments have to explain that "2" means loading and "1" means back to normal.

I'll replace 2 with NearbyAdapter.LOADING_MORE and 1 with NearbyAdapter.PULLUP_LOAD_MORE. Those constants probably already live on the adapter with those values; I still need to confirm they exist and hold 2 and 1, so behaviour stays identical. The same substitution goes into HomeFragment with XianshangAdapter and into MessageFragment with MessageAdapter. The transitions don't change. A test should check that the footer shows loading after scrolling to the end, and returns to the pull-up prompt on both success and failure.